The ad setup in the menu activity's onCreate is clumsier than it needs to be. It uses a throwaway local AdView that is then copied into the field, plus a fully qualified AdRequest type. The lifecycle-managed ad field should be the single reference, matching the main activity's setup.

Right now onCreate in MenuInicial looks up the AdView into a local variable, assigns that local to the ad_View field, and loads the ad through the local. The field exists so the lifecycle methods can resume, pause and destroy the ad. The request variable is declared with the fully qualified com.google.android.gms.ads.AdRequest even though the builder call uses the short AdRequest name, so the import is probably already there. Having two names for one view invites drift if someone later reassigns one of them. The redundant parentheses around the loadAd argument are noise too.

I'll assign findViewById straight into ad_View, declare AdRequest by its short name, and call loadAd on the field. Behaviour should stay the same: the same view gets the same request, and the lifecycle methods keep using the field. MainActivity has the same pattern apart from the extra parentheses, so I'm tidying it the same way. A quick check is that an ad still loads and that pause and resume still reach the view.